On the PIN screen, fingerprint unlock has three problems. If the fingerprint dialog is closed with back or by tapping outside it, the sensor keeps listening. A successful scan always jumps to the splash screen, even when the screen was opened to confirm the PIN for another action. Setting a new PIN also pops up the PIN itself in a toast. Fingerprint unlock should behave like typing the PIN, and the code should never be shown on screen.

The fingerprint dialog can be dismissed by back or an outside touch, but only the dialog goes away. The `cancellationSignal` handed to the fingerprint helper is never cancelled on that path, so the sensor stays active with no UI. Setting a cancel listener on the dialog fixes this, since cancel covers exactly back and outside taps. It does not fire on our own `dismiss()` after success, where cancelling is not needed. The sibling PINScreen variant gets the same listener. This one is written as an anonymous `DialogInterface.OnCancelListener`, which probably suits its language level.

In `onSuccess` the code always calls `getParent().go(new SplashScreen(), false)`. That ignores `pinScreenCallback`, which the typed-PIN path presumably uses when the screen confirms another action. I mirror that path: call `onPinValid()`, null the callback so it cannot fire twice, then `getParent().back()`. Splash remains the route only when no callback is set. Separately, after saving a new PIN, a debug toast prints `pinCode`, so I drop it and keep the `pin_save` message.

Tests should check two things. Cancelling the dialog must cancel the signal. A fingerprint success with a callback must invoke `onPinValid` once and go back, not to splash.